The UI components package writes Codename One types by full package name inline, for example com.codename1.ui.geom.Dimension in StyledButton's calcPreferredSize. This makes signatures long and hard to scan. These references should use normal imports so the code reads consistently across the components, with behaviour unchanged.

In StyledButton, calcPreferredSize spells out com.codename1.ui.geom.Dimension three times: in the return type, in the size taken from getButtonPreferredSize, and in the returned object. Nothing in the class clashes with the simple name Dimension, so there is no reason for the long form. The same habit shows up in the sibling components (LabelledProgressBar, PickerField, SearchField, AlphanumericInputForm) with Dimension, BorderLayout, Image and ActionEvent. I am cleaning them up together so the package follows one style. Before importing each simple name, I need to confirm it does not collide with another type in the same file.

For this file, I add an import of com.codename1.ui.geom.Dimension and use the short name in those three places. The logic stays the same. The text height still comes from measureTextHeight("androidFormLeft"), the themed height is still used as the fallback, and the width still comes from the look-and-feel size. The overridden signature must stay exactly a protected method returning Dimension so it still overrides Component's method. No new test is needed. A successful compile, plus existing layout checks that the button's preferred size has not changed, is enough.